The tab B pager adapter is cluttered with redundant conversions. It casts a double literal to float where a float literal would do, and it wraps the formatted distance in String.valueOf before joining it with a unit. The same kind of noise runs through the other tab B fragments and adapters. It makes the binding code harder to read and trips IDE lint warnings. Please tidy these spots. The rating bars and the "km"/"m" distance text must look exactly as they do today.

Both binding paths in the adapter work the same way. They set the rating bar's max to 5, give it a placeholder rating of (float) 4.0 and a step of 1, then override that with comment_score. After that they read distance as a Double. If the value is greater than 1000, they store StringUtils.FormatNum(value/1000) with a "km" suffix back into the row. Otherwise they store FormatNum(value) with an "m" suffix. Each stored string is built as String.valueOf(...) plus the suffix.

Neither construct does anything useful. A float literal 4.0f is the same value as casting 4.0, so the cast is only noise. For the distance, string concatenation already converts its operand the same way String.valueOf would, and a null result still gives "null". Dropping the wrapper therefore cannot change the text. This holds as long as FormatNum does not return a char array, which would bind to a different overload. It probably returns a String, but I want to confirm that before I rely on it.

I'm keeping the change purely mechanical. The 4.0 placeholder that comment_score immediately overrides could go entirely. So could the habit of writing the formatted distance back into the shared row, which the comment notes means a later bind reads the string instead of the number. Both are behavioural questions that need their own look, so I'm not touching them here. The sibling classes get the same treatment: redundant View, CheckBox and RelativeLayout casts go, (double) 0 becomes 0.0, and StringBuilder URL assembly becomes plain concatenation.

A test should pin down that a row with distance above 1000 still shows the FormatNum value with "km", and that a distance of 1000 or less still shows it with "m". It should also check that the rating bar still ends up at comment_score with max 5 and step 1.